The persistent entity classes pass a save mode around as bare numbers. A value of 1 means "write this entity's own row", 2 means "write its references", and 3 means both. These literals sit in every public dbSave overload, in the bit tests on refs, in the early-return guard, and in every child save and link helper. The reader has to know the bit meanings to follow the save walk, and a mistyped value would go unnoticed.

The modes should be readable by name everywhere they are used, with no change to what gets saved, when, or which errors are raised.

Today NetworkEndpoint's save logic reads refs as a two-bit mask. The no-argument dbSave and dbSave(TresosDB) both forward 3. The full dbSave rejects any refs where (refs & 3) is 0, with code 3 and "refs is not set". It returns without doing anything for an already persistent entity that is handed an explicit database, unless refs is exactly 2. When refs is exactly 2 it requires m_dbId to be set, otherwise it throws code 8. It then re-walks the address, infrastructure services, Ethernet physical channel and IPsec config with 2. Otherwise it inserts or updates the row, saves the owned children with 1, and, if bit 2 is set, follows with the reference pass. The dbSet helpers default to 3 and re-save a child that is already persistent only when ref is 2.

None of this is wrong, but every one of those numbers means one of three things, and nothing in the code says which. TimeSynchronization, SoAdConfig and DhcpServerConfiguration repeat the same pattern with their own children, so the fix belongs across all of them rather than in one class. I want three named values: one for the entity's own row, one for its associations, and one for both. Every literal that means a save mode gets the matching name. I still need to look at where these names are best declared. A shared home that all the entity classes already see, probably the persistence interface or a common base, seems likely, so each class does not define its own copy.

I considered an enum or an EnumSet instead of int constants. The code itself argues against it. refs is combined with bitwise AND, and dbSave(TresosDB, int) is the signature that parents call on children through IPersistentEntity. Changing the type would ripple through every entity and every caller for no behavioural gain. Named ints keep the signatures and the mask arithmetic exactly as they are.

The replacement has to be exact. (refs & 3) becomes a test against the both-bits constant, which only holds if that constant is 3. Likewise the association constant must be 2 and the entity constant 1. The checks for refs not equal to 2 and refs equal to 2 keep their strict equality, so 3 still takes the insert-or-update path and does not count as "associations only". Values such as 0 or 4 still fail the mask test and raise the same error. The TresosDBException codes 3 and 8 are error codes, not save modes, so they stay literal. Otherwise a blind search-and-replace would turn them into nonsense. The Ethernet physical channel is still visited only in the association pass, never with the entity value, because it is the parent.

The same substitution has to run through every dbSet helper's default argument and ref comparison, and every other persistent class that uses this convention. The other files show that the work is already under way elsewhere, and the remaining ones still need a look. The comments that say "refs 1", "refs 2" or "SAFED" can stay as they are, since they describe the same values.

A test should pin down that behaviour does not change. Saving a fresh NetworkEndpoint through dbSave(TresosDB) inserts its row and its owned children and writes their references. Calling dbSave with 2 on a non-persistent entity throws code 8. Calling it with 0 or 4 throws code 3. Calling it with 1 or 3 on an already persistent entity with an explicit database is a no-op. Calling it with 2 re-walks the four associations. The same checks against TimeSynchronization and SoAdConfig would catch any constant that was given the wrong value.